In LessonActivityTest, the state-restoration test writes out the fully qualified android.os.Bundle inline, while the file's other Android types come in through imports. The reference should use an import instead, so the test reads like the rest of the file and stays easy to scan. Test behaviour should not change.

The restore test builds a LessonActivity with the "shapes_basic" intent and waits until the shown challenge has a view. It saves instance state into a freshly constructed android.os.Bundle, written with its full package path, and builds a second activity with setup(saved). It then waits again and asserts that the restored challenge class is GuardrailShapeTracingIntro. The fully qualified name is the only inline package reference in the lines I'm looking at. The header already imports android.os.Looper and android.view.View, so the inline path is inconsistent with the file's style.

I'll add an import for android.os.Bundle next to Looper, keeping the alphabetical order, and write Bundle() at the call site. Leaving the inline name would work, but it is noise. Before adding the import I still need to check that no other Bundle type is imported elsewhere in the file, since that would clash. This is purely cosmetic. The existing assertion on the restored challenge stays as is and should pass unchanged, so no new test is needed.